Our hand-written Apollo selection objects, such as AddCardsToDeckMutationSelections, no longer compile against the newer Apollo API. CompiledArgument is now built from a definition instead of a plain name. The selections should build again with the same argument names, values and key semantics.

Right now AddCardsToDeckMutationSelections calls CompiledArgument.Builder(name = "cardIds") and CompiledArgument.Builder(name = "id"), then attaches the variables cardIds and deckId. The upgraded Apollo runtime wants CompiledArgument.Builder to take a CompiledArgumentDefinition. So I import that type and wrap each name in CompiledArgumentDefinition.Builder(...).build(). The .value(CompiledVariable(...)) calls stay exactly as they are. I could write a local helper that builds an argument from a name, but that would add an indirection to files that just mirror generated output, so I keep the plain builder calls.

The same update is needed in the other selection objects: CreateDeck, DeckQuery, StudyLanguageCards, DeckCardDetails and DeckCards. The getDeck id arguments need care. There, isKey(true) moves off CompiledArgument and onto the definition builder, and it has to stay set so cache keys keep resolving. A test should pin down that the getDeck id argument is still marked as a key, and that the arguments resolve with unchanged names and values.